The app update download has three faults. The downloaded APK file name comes out as a resource identifier rather than the app's display name. When a silent pre-download fails its check, the update service never stops. In the user-initiated path, an APK that fails MD5 verification can still be sent to install whenever no notification builder or manager exists. Failed downloads should never install, the service should always finish, and files should carry the real app name.

In getApkFileName the base name comes from getResources().getResourceName(R.string.app_name). That returns the resource's qualified identifier, not its text, so the file gets a name built from that identifier. Using getString gives the localized app name, which is what the rest of the method clearly expects to prefix. In the download-complete handling, the pre-download branch posts an UpdateEvent and calls stopSelf only when the check passes, going by the comment that this is the MD5 check. When it fails, nothing happens, and the service probably stays alive with no work left. I add an else that also calls stopSelf.

The non-pre-download branch is worse. It folds isMD5Illegal together with the null checks on updateNotificationBuilder and updateNotificationManager in a single condition. If either of those is null, a bad MD5 falls through to install(apkPath). I split the condition so that isMD5Illegal alone decides between showing the failure notification (guarded by the null checks) and installing. A test should cover three cases. First, an illegal MD5 with no notification objects must never reach install. Second, a failed pre-download must stop the service. Third, the generated file name must start with the app's display name.